The shared download manager class is misspelled as MusicDownloadThreadPoll, with getPoll() and a poll field, when it is really a thread pool. The misspelling makes it harder to find and read. It should be renamed to say "pool" everywhere. Download behaviour must not change.

MusicDownloadThreadPoll holds a lazily created static instance. It keeps a ConcurrentMap called threadMap, keyed by the full download URL, and an ExecutorService. Its shutdown method clears the map, calls shutdownNow, and nulls the instance so the next call builds a fresh one. Nothing about this needs fixing; only the "Poll" spelling is wrong. I'm renaming the class, its file, getPoll to getPool, and the static field to pool. I'm not touching threadMap, executorService or execute, because renaming those would spread the change with no benefit.

Every caller has to follow. OnlineMusicAdapter looks up threadMap with the URL tag, and MusicActivity submits downloads and removes finished entries. Other references to the old name probably exist elsewhere and still need a search. The check is a clean build plus one download: progress should show in the list, and the song should move to the local list when it finishes.